When the location module is called with parameters that lack a latitude or longitude, or carry non-numeric ones, it carries on with invalid coordinates and never tells the caller. It should report the same coordinate error as for unparseable JSON. Also, calling getLocation more than once leaves earlier location helpers running. Only the newest request should stay active.

Right now the params are parsed with optDouble. That returns NaN for a missing or non-numeric coordinate, so the JSONException catch only runs for JSON that cannot be parsed at all. Bad coordinates then go into getLocation and whatever comes after it, with no error for the caller. Switching to getDouble makes those cases throw JSONException. They then land in the existing catch, which calls error("经纬度有误", callback). That is the message callers already get, so there is no need for a separate NaN check after parsing. It is worth checking whether a numeric string like "12.3" still parses, since getDouble coerces strings.

The other issue is in getLocation. Every call creates a new LocationHelper and drops the old one without stopping it. The old helper probably keeps its location updates and its reference to handler. So before the field is reassigned, I destroy the existing instance if one exists. The field comment should say the old instance is destroyed first. Tests should cover three things: a missing key calls the error callback, a non-numeric value calls the error callback, and a second call destroys the first helper.